UpdateManager passes bare integers where named values exist: it calls getRequestParams with a literal 1 to mean the update request, and reports "no update" to callers as a literal 3. The callback parameter is also vaguely named. Readers cannot tell what these numbers mean. They should be readable without changing behavior.

Today the update check builds its request with Brasaria_Entry_Model.getInstance().getRequestParams(1, null). On each of its three "nothing to do" paths it posts mUpdateCallback.Success(3) back to the caller. The UpdateCallback interface declares Success(int paramInt), so an implementer gets no hint of what the integer carries. I want to swap the literals for the named values that already exist: Brasaria_Entry_Model.METHODS.UPDATE for the request method, and Brasaria_UpdateInfo.Brasaria_UpdateInfo_TYPE_Not for the "no update" result. I also want to rename the parameter to updateType. This must not change behavior, so I need to confirm that METHODS.UPDATE equals 1, that TYPE_Not equals 3, and that both are int constants. If METHODS were an enum, getRequestParams would need to change its signature, and I'd rather not do that here.

Renaming an interface parameter does not break implementers in Java. The same readability pass also covers the vague local names in UpdateUtils and UpdateDialog. For testing, I would check that a failed or empty response still delivers the same value to Success, and that the request string it sends is unchanged.